On the gateway paster-switch screen, tapping the second switch crashes the app with an IndexOutOfBoundsException when the device or its stored configuration has only one element. A tap on the second switch should do nothing in that case instead of crashing.

The click listener on rlSwt2 first returns early if the device is offline. It then starts the wait animation, toggles the selected state of rlSwt2 and tvSwt2, and sets swt2On. After that it writes elements[1].isOn and passes elements[1].nodeUnicast and unicast to UserZone.updateGatewayDevicePasterBtnState. The existing comment already admits that elements[1] exists only for multi-button models or stored configs with two or more entries. With a single element the index access throws. By then the UI has already been flipped and the animation started.

I'll add a guard right after the offline check that returns when elements.size < 2. That way nothing visual changes before bailing, and the UI can't be left showing a state that was never sent. Hiding the button for single-element models might also be worth doing, but the guard is the minimal fix wherever the list shrinks. I'll update the comment to say the click now returns early. A test should tap switch 2 with one element and check there is no crash, no state change and no update call. With two elements it should behave as before.